The trap status that the app reports always has an empty privacy-policy link. Users can't read the policy before they switch on the shared trap server, even though enabling it signs their phone up with that server. The status should carry the real policy address so the UI can show it. While this code is open, the rollback in the shared-enable path should also be easier to read, with no change in behaviour.

Today the status builder in HoneypotCanary puts "enabled", "paused", "serverSet", "deviceReady", a hard-coded pollMinutes of 5, and a privacyUrl that is always the empty string. Any screen that wants to link the privacy policy gets nothing. That matters most for the shared mode: the comment in enableShared says the first successful ping also signs the phone up. I want one named constant for the policy address in this class and will put it into the status. A literal inlined at that one spot would be harder to find and change, and other places may want the same value. The poll timer in HoneypotService is moving to HoneypotCanary.POLL_MS. I need to make sure that constant exists here and still matches the pollMinutes of 5 the status reports. The UI should still cope if the address is blank in some build.

enableShared saves the previous mode, URL, registration signature and pause flag into ob, ou, or and op, then restores them if the ping fails. Those names say nothing. I'll rename them oldMode, oldUrl, oldReg and oldPaused. The logic stays the same: only those four values are restored, and the status written by the failed ping stays.

A test should check that the status JSON's privacyUrl equals the constant. A second test should check that a failed shared enable puts back exactly the earlier mode, URL, registration and paused values while leaving canary_status as the ping wrote it.